Tapping the all-day filter button before the map has finished loading can crash the pharmacy map screen. Also, when the timed panel is triggered repeatedly, an earlier hide timer can hide the panel too early. Both should behave predictably.

The click listener on the all-day filter button reads naverMap.contentBounds and the camera target and zoom when the user taps. naverMap is probably a lateinit property assigned once the map is ready. A tap that arrives before then throws an uninitialized-property exception. I'll guard the read with ::naverMap.isInitialized and dispatch ClickAllDayFilterButton only when the map exists. Before that point a tap simply does nothing. That seems acceptable, since there are no bounds to filter by yet. The 500 ms DebouncedClickListener wrapper stays as it is.

In the PanelState.Timer branch, searchJob is reassigned to a new lifecycleScope job that waits 4000 ms and then calls hidePanel. The previous job is not cancelled before the new one is launched. If the effect fires twice, the first timer can still hide the new panel early. Cancelling searchJob before launching the new one fixes this.

A test should tap the filter before the map is ready and expect no crash and no dispatch. A second test should fire Timer twice and check the panel hides 4000 ms after the latest effect.